Starting an upgrade (EFR or regular) for a device can race with the worker it launches: the worker may run before its entry is recorded in the task map, so it misses its own task or sees a stale one for the same serial. Each started worker should reliably find its own task entry.

Right now startEfrUpgradeNow and startUpgradeNow submit the job to workers first and only then take the lock on this to put an UpgradeTask into tasks. According to the comment I'm adding, the worker looks up its task under this same lock. If the pool picks up the job at once, the worker can take the lock before the starting thread does. It then finds no entry, or the entry from an earlier start for the same serial number, which the new put is about to replace.

The smallest fix is to move the submit inside the synchronized block in both methods. The worker can't get the lock until the put is done, so it sees the entry built from its own Future unless a later start for the same serial has already replaced it. Holding the lock across submit is cheap, because submit only queues the job. I'm not passing the task into the worker instead, since the lookup code stays as it is. A test should start an upgrade with a worker that reads tasks right away and check that it finds the entry holding its own Future, including when a second start for the same serial replaces the first.